The activities do not agree on where their shared helpers live. Each one imports its own alias for the analytics enums, the string validity check, the base view holder, the Gson type token and the activity result contracts. In the guest dealer map screen these are `Analytics`, `Utils`, `ViewHolder`, `MarkerDataMapper` and an `o.`-package `ActivityResultContracts`. The project is moving every screen onto one shared set of types. This screen needs to point at those same types so it compiles against them and overrides the base activity's methods with matching signatures.

Right now the guest dealer map activity imports `o.Analytics`, `o.Utils`, `o.ViewHolder`, `o.MarkerDataMapper` and `o.ActivityResultContracts`. It uses them in four places. `getScreenId` returns `Analytics.ScreenName.SET_DEALER_SCREEN`. `initViewHolder` returns a `ViewHolder<LatLng>`. `refreshMap` checks the address with `Utils.checkIfValid`. The `markerMapper` field is typed `MarkerDataMapper`. Other activities are switching to one shared vocabulary: `AnalyticsEnums.ScreenName`, `BaseViewHolder`, `AppUtils.checkIfValid`, Gson's real `TypeToken`, and the androidx `ActivityResultContracts`. So this file has to follow, otherwise its overrides no longer line up with the base activity's return types.

The change is a rename only, and the logic stays as it is. The screen id is still `SET_DEALER_SCREEN`, now under `AnalyticsEnums.ScreenName`. `initViewHolder` still looks up the container view and builds a `GuestDealerMapActivityViewHolder`, which must be a `BaseViewHolder<LatLng>`. `refreshMap` still updates the address text only when `checkIfValid` returns a non-null value. So an invalid address still leaves the previous text in place, and I'll update the comment to name `AppUtils`. The field becomes `MarkerMapper` from the `common` package. The getter is still `getMarkerDataMapper()` on the application, so that getter probably needs to return `MarkerMapper` now, and I need to confirm it. `ActivityResultLauncher` stays in `o`.

I'm not adding adapter aliases to keep the old names alive, because other screens are already dropping them. The view holder subclass, the application getter, and the remaining `ActivityResultContracts` usages still need a look. A test is mostly compilation. Beyond that, `getScreenId` should return `SET_DEALER_SCREEN`, and `refreshMap` should leave the text unchanged for an address that `AppUtils.checkIfValid` rejects.